The live room tests repeat the same boilerplate in many places. To sign a user in, each test sets the uid and a freshly issued token by hand. To enter a room, each one taps the room in the Live tab, launches the intent and waits for the seat list to show "周大师". To wait on a condition, each one writes its own polling loop with a deadline. The room service test in particular carries all three copies. It should use the shared steps instead, so the tests stay short and a change to how sign-in or room entry works only has to be made once.

Right now RoomServerTest signs the host in by calling UserLoginStore.setUid and setToken with a token from server.state().issueToken. It then polls `live.has("recommend_server_id")` in a hand-written loop that calls AppRunner.idle() until 5000 ms pass. For the viewer it repeats the room-entry sequence: tapRoomInLiveTab, assertNotNull, AppRunner.launch, a lookup of the seat_queue_list RecyclerView, and waitForRoom on "周大师". HostLiveTest and RoomRewardTest contain the same sequence, and HostLiveTest has loops of the same kind, so I'm pulling each pattern into one place.

The sign-in becomes AppRunner.signIn(uid). The polling becomes AppRunner.waitUntil(timeout, condition) with the same 5000 ms bound, and the assertion stays directly after it, so a timeout still fails on the assertEquals with a clear value. Entering the room becomes LiveRoomSteps.enterRoom(), which wraps tap, launch and wait. I also have LiveRoomSteps use signIn and a fragment-hosting helper, so this test doesn't grow another variant. The RecyclerView import is no longer needed here. The test still calls setTeacher(true/false) itself, because that is role state and not part of signing in.

Other call sites have to switch too. HostLiveTest needs the two-argument enterRoom. RoomRewardTest still reads seat_queue_list for its own waitForRoom call, so it has to look that list up on the room directly. The no-argument tapRoomInLiveTab should just delegate to the uid/title overload. The behaviour these tests check must not change: 1101 ends up as recommend_server_id, and the viewer's dialog lists only 八字详批.